The company logo composable, and several other screens like it (withdraw, deposit, date range), are written against short, unclear names such as i_2, m_2, g1_2, l_2 and s.c_2 instead of the Compose APIs they stand for. That makes the code hard to read, review and change: a reader can't tell a modifier from an alignment, or which size or padding is being applied. I want these screens to use the readable Compose types and calls, Modifier, Alignment, Arrangement, the column measure policy and stringResource, with the same layout, sizes, text and behaviour as today.

Right now showCompanyLogo takes its modifier as an i_2 and falls back to i_2.a_2.k when bit 1 of $default is set. Its alignment is p0.a_2.a_3.m, and it builds the column measure policy with l_2.a(s.c_2.d, alignment, composer). The logo image gets a modifier from m_2.c0(g1_2.n(g1_2.h(base, 20), 40), 0, 0, 8, 0, 11), and the name comes from m_2.m0(company.nameRes, composer). The spacer under an active company uses g1_2.h(base, 2). All of this works, but none of it says what it means. The goal is readability. The composition must not change.

I'll map each of these to the real Compose API. The modifier parameter, the resolved local and the value captured for restart all become Modifier, and the default becomes Modifier.Companion. The alignment becomes Alignment.Companion.getCenterHorizontally(). The measure policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and 0 for the changed flags, since s.c_2.d is probably the top arrangement the column already uses. The name lookup becomes StringResources_androidKt.stringResource(company.nameRes, composer, 0).

The size and padding calls need more care. Compose's height, width and padding are Kotlin extension functions, and padding has default arguments. Calling padding from Java means going through the synthetic default variant with a mask like the trailing 11 in the current padding call, and that is exactly the unreadable form I'm trying to remove. Instead I'll route them through a small bridge class with explicit height, width and padding methods taking plain arguments, so the call reads as height 20, then width 40, then padding with only the third value set to 8. The mask 11 marks the first, second and fourth arguments as defaulted, so passing 0 for those and 8 for the third should keep the same result. I still need to check that the bridge's zero values match Compose's padding defaults. The spacer becomes a bridge height of 2.

Edge cases are mostly about keeping behaviour identical. The $default handling for the modifier and for isCompanyActive stays as it is, and the restart lambda still captures the resolved modifier and active flag, only with the new types. The local holding Arrangement.INSTANCE replaces the old s.c_2.a one. The calls I'm not touching here, the image call k1_2.a, the text call z4_2.b, the theme locals and the divider k0_2.a, keep their current forms. Cleaning those up is separate work.

This isn't limited to one file. The withdraw screen, the deposit screen and the date range dialog use the same i_2, g1_2, l_2 and s.c_2 names, so they need the same move to Modifier, Alignment, Arrangement, ColumnKt, SizeKt or BoxKt, stringResource and the bridge. The deposit screen's public signature changes its first parameter from i_2 to Modifier, so callers of it and of showCompanyLogo need a look to confirm they pass a Modifier. The imports in each file get reorganised accordingly.

A test should pin down that nothing visible moved. For the company logo:
- the image is 20 high and 40 wide, with padding only in the third slot;
- the text shows the string for nameRes;
- the spacer and divider appear only when isCompanyActive is true;
- omitting the modifier gives the same result as passing Modifier.Companion;
- recomposing through the restart scope keeps the resolved modifier and active flag.

A comparison against the current layout bounds would catch any mismatch in the padding arguments.